The message model mixes different cases: a small text message still carries a content field and a compression switch, and callers have to know to turn compression off. Short status messages should be sent as plain text, with no compression choice.

WearableCommunicationManger builds three SmallMessage instances. The "doalive/$deviceName" reply and the "alive/$deviceName" announcement pass the device-info string as content with shouldCompress = false. The "ack$id" acknowledgement passes null content at MessagePriority.HIGH, also uncompressed. The message model is being split into separate kinds: small, large and file messages for the wearable, and matching network messages for the backend. Each kind now decides for itself whether it holds a file or sits behind a path, so SmallMessage probably no longer takes a raw content and compression pair. These calls should use its text parameter instead.

I am not adding a compression switch back. Every caller here already asks for no compression, so the flag only adds noise. The acknowledgement must still accept a null text. I also need to check how SmallMessage encodes text into content, probably as UTF-8, so the receiver on the other side reads the same bytes as before. A test should check four things for all three messages: the same target, the same priority, the same payload bytes from the device-info string, and an empty payload for the ack. Other places in the project that build SmallMessage still need a look.